Saving an invoice passes validation as soon as the header fields are filled and the item table has at least one row, even if cells inside those rows are blank. The shortcut check should also require that the table rows have no empty fields. That way incomplete line items cannot slip through, and they get reported like other missing data.

Both validators in InvoiceInsert, the one that is probably used for cash invoices and isNotFieldsEmpty, start with a quick path. It returns true when the date, cboInvoiceOn, txtBank and a non-empty tblInvoice are present, and isNotFieldsEmpty also needs txtPaidAmount. The only test on the table is that its item list is not empty, so a row with blank cells still returns true early. The detailed checks that build `message` below are not reached in that case.

The existing helper isTableViewNotFieldsEmpty(0) already seems to return a pair whose value is a message, empty when the rows are complete. I'll add "that value is empty" to both shortcut conditions rather than write a second row scan. When a row is incomplete, control then falls through to the detailed section, which probably already reports table problems. That still needs a look, and so does what the argument 0 means. Tests should pin down that a blank cell in any row now blocks the early true in both methods, and that fully filled rows still pass.